When the settings have no base option configured, the frame processors crash with a null pointer while handling a frame. This happens both when enhancement is requested and when the base data is assembled. The frame should still be processed: skip enhancement and leave the base fields unset, so a missing base option no longer breaks the pipeline.

In ImageProcessor, the enhancement step looks up the BASE node, casts it to BaseOption and calls getMax and getMin on it straight away. It does this whenever scanConverter is present and enhance is positive. buildBaseData does the same lookup and then reads max, min, ratio and gain with no null check. If lookupNode returns null for BASE, either place throws. I plan to guard both uses on b2 being non-null. In the enhancement branch, a null option just leaves origin null. The comment says buildBaseData already reads a null origin as "skip the enhance level," so that is the natural fallback and needs no new state. In buildBaseData, a null option leaves data.max, min, ratio and baseGain at whatever they already hold, probably defaults.

I am not adding a default BaseOption, because inventing base and blank values would silently produce a wrong enhancement. The same pattern exists in RawDataProcessor, which extends this class, and in RawDataProcessor2, so both get the same guard. The GRAY_MAP and GAIN lookups are still dereferenced without a check, and they probably need a look too. A test should run a frame whose settings lack BASE, with enhance above zero, and check three things: no exception, enhanced is false, and the remaining fields such as grayMap and gain are still filled in.